The helper classes behind the goods list fragment's retry-on-error view, item clicks, scroll-to-top button and the favourite request are named after the screen (FindGoods…, GoodsCollect…) rather than after what they do. The ship finder and appraisal screens have the same problem. Rename them by behaviour, consistently across screens, so readers can tell what each does. The search click should use the fragment's usual context field. Runtime behaviour must not change.

Today FindGoodsFragment wires the adapter's error view to FindGoodsErrorListener, item clicks to FindGoodsItemClickListener, and the top button to FindGoodsTopListener. The favourite post passes a GoodsCollectCallback built from the fragment, the clicked view and goodsId. The search button builds its Intent from attachedContext. None of these names says what the class does. The error listener retries the load-more, and the top button scrolls up and refreshes. The ship and appraisal screens follow the same screen-prefixed pattern, so I am renaming across them together. The names become RetryLoadMoreListener, GoodsItemClickListener, ScrollTopRefreshListener and FavoriteCallback here. I am not folding the listeners into anonymous classes or into the fragment's own onClick. Keeping them as small named classes taking the fragment keeps the onCreate wiring short, and only the names change.

The constructor arguments stay exactly as they are, including (this, v, goodsId) for the favourite callback, so the call sites only swap type names. The class files themselves have to be renamed, and any other references to them updated. For the search Intent I am switching to context. That field probably comes from the base fragment, but I still need to check that it is set before onClick can fire, or the Intent could get a null context. Nothing new is worth testing in itself. A smoke check should confirm that an error tap retries loading, the top button scrolls and refreshes, an item click opens the detail, search opens SearchGoodsActivity, and favouriting still posts and shows the same toasts.